The Transaction JSON adapter calls Moshi through single-letter names: `Options.a`, `reader.d()`, `g()`, `h0`, `j0`, `k0`, `f()`, `writer.h`, `Util.c`. Their meaning is unclear, and they probably do not resolve against the Moshi library the project builds with. The adapter should call Moshi's public, named reader, writer and options API so it compiles and can be read and maintained. Parsing and writing of a Transaction must not change. That covers key order, unknown keys being skipped, absent fields keeping their defaults, and explicit nulls being kept. The sibling adapters need the same clean-up.

Right now the adapter builds a `JsonReader.Options` with `Options.a` over eleven names. In `fromJson` it calls `reader.d()`, then loops on `reader.g()`, and branches on `reader.h0(options)`. Unknown keys go through `j0()` and `k0()`, and the object is closed with `f()`. The writer side uses `d()`, `h(name)` and `g()`. The defaults-constructor lookup passes `Util.c` as its last parameter type. None of these names say what they do. I only know their roles from where they sit. They begin and end objects, test for more entries, select a name, skip an unknown entry, write a name, and supply the constructor marker type. They probably don't match Moshi's published API, so the file is both hard to read and likely not to compile.

The fix is a straight mapping onto Moshi's named API. `Options.of` builds the options. The reader side uses `beginObject`, `hasNext`, `selectName`, `skipName` then `skipValue`, and `endObject`. The writer side uses `beginObject`, `name` and `endObject`. The marker is `Util.DEFAULT_CONSTRUCTOR_MARKER`. I'm not going to wrap these in helpers or rewrite the adapter's structure. The per-key branches, the `mask0` bookkeeping and the cached constructor all follow the pattern Moshi's generated adapters use. Keeping that shape means the comments already in the file still hold, and the change can be checked one call at a time. I'll also update the comment near the constructor lookup that names `Util.c`, so it names the marker it actually refers to.

Order is the main thing to protect. Each name's index in `options` picks the `when` branch and also the bit cleared in `mask0`. The completeness check compares against `0xfffff800`, which is bits 0 to 10 clear, meaning all eleven keys were seen. So the eleven names must stay in exactly the same order. The constructor parameter types must also stay in Transaction's property order: ten nullable slots with `Double` boxed for amount, then `VoucherDetails`, then the primitive `Int` mask, then the marker. Any slip there fails only at runtime, in `getDeclaredConstructor`. For unknown keys, `skipName` must run before `skipValue`, in that order, or the reader gets out of step.

"serviceId" and "serviceID" are separate keys with separate branches, and the mapping must not merge them. A key that arrives with a null value still clears its bit. That lets an explicit null override a default, and `selectName` has to keep that behaviour. The `toJson` guard against a null `value_` stays as it is.

The same single-letter calls appear in the sibling adapters: TokenPaymentId, Order and RegisterParams. Those files also use names like `Util.k` and `Util.e` for the unexpected-null and missing-property errors. RegisterParams also routes adapter lookup and object start through `ComposeHelpers` and `DynamicLinkComponent`. Those should move to plain `moshi.adapter(...)` calls and `reader.beginObject()`, with the mfa_channel default set directly. I still need to look over the remaining adapters for any leftovers.

Tests should cover several cases:
- A full round trip of a Transaction with all eleven fields set. This takes the fast path where `mask0` equals `0xfffff800`.
- A document with only "keyword" present. The other fields should come back as their Kotlin defaults, which exercises the synthetic constructor and the marker lookup.
- An explicit null for a field that has a non-null default. It should yield null.
- An unknown key placed between known ones. It should be skipped without shifting the later values.
- Separate values under "serviceId" and "serviceID". They should land in their own properties.
- Serialised output should list the names in the declared order.